The participant sheet listener in the room screen admits, denies and mutes participants by building separate helper classes, one per action. Each is handed the view model, user data, meeting id and a trailing null, and then passed to the scope's launch as its block. That is hard to read and ties the screen to how those helper classes are built inside. It also makes these three calls hard to change. Admit, deny and mute-all should read as ordinary calls on the meeting view model inside the view model's scope. What each action sends, and when it fires, must stay the same.

Right now each branch of ParticipantSheetListenerRef builds a block object by hand: AcceptParticipantCoroutine, RejectParticipantContinuation or MuteAllParticipantsLoader. It passes the view model, userData, meetingId, the identity list where there is one, and a null at the end. That object goes to viewModel.viewModelScope.launch through the block parameter. It works, but no one reading the listener can tell what request goes out, and the null argument is unclear. The same style is being cleaned up next to this code too. The meetings menu no longer builds a loader object for its personal meeting; it calls a suspend function on the view model inside launch. I want this listener to follow that form.

So each launch gets a plain lambda that calls a suspend function on meetingViewModel. Admit becomes acceptParticipant(userData, meetingId, identities), deny becomes runRejectParticipant with the same arguments, and mute-all becomes muteAllParticipants(userData, meetingId). Those functions have to exist on the view model side with the same argument order, and they must do what the old block classes did. That needs a check where they are defined. I keep the older view model and scope rather than adding a new one, so cancellation still follows the view model.

Everything around the launches stays as it is. Identities are still built from p1 with it.identity.toString(), so an empty selection still sends an empty list. Mute-all and deny still launch only when meetingId is not null. The admit event is still logged inside its branch, while the deny event is logged even with no meeting id. The registration after mute-all also still runs when nothing was launched. A test should check that the admit and deny calls get the mapped identities, including the empty list, and that no mute or deny request goes out when meetingId is null.